The recommendation list's pull-to-refresh never ends cleanly. RecommendLoadCallback closes the refresh with an unclear single-letter call on refreshLayout instead of the refresh layout's named "finish refresh" operation. The spinner should stop reliably after both a successful load and an error.

In RecommendLoadCallback, both the success path (after the count text is set and HideCountTextRunnable is posted) and onError end the refresh with fragment.refreshLayout.k(true). The name k says nothing about what it does. The same operation appears elsewhere as g, h or e, which suggests these letters do not map to one stable API. They probably do not even resolve against the SmartRefreshLayout version the project builds with. I will call finishRefresh(true) in both places. That names the intent and matches what the other callbacks and activities are moving to. I will not add a wrapper helper, because a direct library call keeps things simple.

I keep the boolean exactly as it is today. Both paths pass true, including onError. Whether the error path should report failure, as ExchangeGoodsCallback does with false, still needs a separate look. A test should confirm that the refresh indicator stops after both a successful response and an error.